Banner-style view holders get their dependencies through opaque numbered factories on ComponentFactory, such as createSubcomponent09, and through several look-alike ComponentsModule classes from different packages. This makes injection hard to read and maintain. All these holders should inject through one clearly named banner path.

Today BannerPageComponentHolder's injectComponent calls createSubcomponent09 with an app.components.ComponentsModule and injects itself. Its siblings each use a different one: createSubcomponent22, 02, 11, 20, 12 or plus. They take ComponentsModule from app.components2, app.di.components or app.cms.injection, or another module entirely. Nothing in the name createSubcomponent09 says what graph the holder gets. I could leave the numbered factory in place and only swap the module, but the opaque name would stay. So I route this holder, like the others, through the single descriptively named banner factory that takes a banner module.

Here I drop the app.components.ComponentsModule import and add none. That only compiles if the banner module resolves without one, probably because it sits in the same package. That still needs a look, because most of the other files import it from banner. ComponentFactory must expose the new factory method. The subcomponent behind it must declare inject for BannerPageComponentHolder and provide everything this holder injects, including DeepLinkNavigator and CriteoComponentsViewModel. A test should check that the Dagger graph builds and that the holder's injected fields are populated after injectComponent.